The category dictionary class is hard to read. Its priority constants have names like CODE_18 and CODE_26 that only repeat their values, so nobody can tell which categories block or take precedence without looking up a table. There is a field that nothing appears to use. Several loops split into throwaway arrays first. Some names mislead: the lookup context parameter is called "wrapper", and the retry counter is called "code". I want this file to read clearly, like the neighbouring dictionaries being tidied alongside it, with no change in what it returns for any domain.

Right now the class keeps three BitSets of priority categories. The blocking set holds CODE_18, CODE_26 and CODE_38. The secondary set holds CODE_2, CODE_7, CODE_8, CODE_9 and CODE_39. The method that picks one category checks these in a fixed order and returns the matching literal string, such as "18", "26", "38", "2" or "8". The names only restate the numbers. A reader can't see that 18, 26 and 38 are the education, government and military categories, or that 8 is the CDN category. That meaning is the whole reason they sit in the blocking and secondary sets.

So I'll rename the ones whose meaning I'm sure of: CATEGORY_EDUCATION, CATEGORY_GOVERNMENT, CATEGORY_MILITARY and CATEGORY_CDN. I'll use the new names everywhere the old ones appear, in the BitSet setup and in the get() checks. The other CODE_ constants keep their names for now, because I'd rather leave a plain number than guess wrong about what it means. The values stay the same, and the returned strings stay literal, so the output can't drift.

The retryLimit field, set to SERVERS.length - 1, doesn't seem to be read anywhere in the class. It's private, so I only need to search this file before deleting it. The real retry bound is the while loop in lookupCategories, which runs while its counter, post-incremented, is below SERVERS.length, so each server gets one try. That counter is named "code", which looks like a category or response code. I'll rename it "tries". The comparison and the post-increment stay exactly as they are, because changing either would change how many servers get asked.

The parameter "wrapper" in lookupCategories is a LookupContext. Its one use here sets dynamicClassification when the server answers "CL". I'll rename it "context". Java callers pass arguments by position, so no call sites change. Any subclass or reflection use would still be worth a quick check, though none is likely.

The rest is inlining. In loadKomodiaRules I'll stop copying the file path into rulesFile and split the content straight into the for loop. I'll do the same with the catNumArray temporary in buildCategoryMap, catArray in the category picker, and the index local in rotateServer. Each of these only drops a local variable that was used once. The order of evaluation is unchanged, and so is the handling of empty or short lines: the tuple.length < 4 check stays. Other dictionary classes are getting the same cleanup, so this one will match them.

Tests should check behaviour, not names. For a comma-separated list of codes that maps to both 18 and 38, the picker must return "18". With 26 and 38 it must return "26". With only secondary hits that include 2 and 8, it returns "2". With only 8, it returns "8". Codes that aren't in categoryByCode must still be skipped. For lookupCategories, a fake server list where every server returns empty text should be queried exactly SERVERS.length times. A "CL" reply must set dynamicClassification on the passed context and return null.